The members injector for MyGcmListenerService names its providers after something other than the fields they fill. The provider for ActivityProvider<BaseActivity> is called trackerProvider, yet it fills activityTracker. The UCMyOrdersGet provider is called ordersUseCaseProvider, yet it fills myOrdersUseCase. Other injectors in the app are being brought into line so that a provider's name tells a reader which field it supplies. This one should follow the same rule, so that each provider is named for its field and no one has to trace the assignments to work out the wiring. Behaviour must not change.

Right now the injector keeps three providers. trackerProvider supplies ActivityProvider<BaseActivity>, sessionProvider supplies CheckoutDetails, and ordersUseCaseProvider supplies UCMyOrdersGet. In injectMembers, activityTracker gets trackerProvider.get(). session and myOrdersUseCase are wrapped through DoubleCheck.lazy because they are Lazy fields. Two of the three provider names drift from the fields they fill. sessionProvider already matches session, so it keeps its name.

The trouble is purely readability. The same pattern in the sibling injectors had grown bad enough that comments warned readers to "follow the types, not the names". The fix going in elsewhere renames the providers so those warnings can go. The renamed activityTrackerProvider in the MainActivity, StartActivity and BaseActivity injectors is the model I'm matching. For this class I rename trackerProvider to activityTrackerProvider and ordersUseCaseProvider to myOrdersUseCaseProvider. That covers the fields, the constructor parameters, the assertions, the assignments in injectMembers, and the static create factory.

I could have added a comment warning that the provider names do not match their fields, the way the other injectors used to. But a comment can go stale and a matching name cannot, which is exactly why those comments are being removed. Renaming the fields while keeping the old parameter names would leave the public create signature still misleading, so the parameters change too. Parameter names are not part of Java's binary signature. Callers passing arguments by position keep compiling, and the order of the three arguments stays the same. I leave the comment about the asserts and the one about Lazy fields in place. They still describe the code accurately.

Edge cases are minimal. The null-instance check and the NullPointerException message stay as they are. The fields keep their types and their order, so nothing can be crossed by accident. The one risk is a half-done rename inside a single method that leaves a reference to a name that no longer exists. The compiler catches that, but I'll grep the class for the old names anyway.

A test should build the injector through create with three distinct mock providers. It should then confirm that activityTracker holds the tracker provider's value, that session and myOrdersUseCase resolve lazily to their providers' values, and that a null instance still throws.